Preferences and the session token are reached through several overlapping wrappers. PreferenceStore and a set of alias methods on AppPrefs all read and write the same "CatalogPrefs" file. Several GlobalsClass helpers each build the api_token query parameter. The sign-up screen uses PreferenceStore and one of those helpers, while other screens use different names for the same operations. I want the sign-up screen, and the rest of the app, to go through AppPrefs's plain string get/put methods and a single token-parameter helper. Stored keys, values and request URLs should stay exactly as they are.

Right now the sign-up activity uses PreferenceStore.saveValue in four places. It writes the api_token under tokenKey() in getToken, writes "state" and "username" after a successful registration, and writes "state" as "false" on failure. getStates appends GlobalsClass.getSessionParams(this) to the getZones URL. Elsewhere the same work is spelled as AppPrefs.getValue, setValue, saveApiToken and getSessionKey, and as GlobalsClass.getSessionToken and urlSuffix. The AppPrefs doc comment says PreferenceStore and AppPrefs share one file. All these names exist, but I have to check which one is current every time I touch a screen.

I am settling on AppPrefs.getString and putString with tokenKey(), because the thin aliases in AppPrefs already delegate to those two. I am dropping the aliases and PreferenceStore rather than the other way round. For the URL I am using one GlobalsClass helper everywhere, including the CartApi retry path, which swaps "&api_token=..." for the helper's output. That swap only works if the helper returns a fragment that starts with "&api_token=", and getStates relies on the same thing by appending it straight after "country=99". I still need to confirm that the remaining helper produces exactly that form.

The keys themselves stay put. "state" and "username" remain string literals here, and tokenKey() remains "api_token", so nothing already saved on a device is orphaned. The order in the success branch stays the same: startActivity runs, then the two writes, then getToken. Other callers of the removed names, including CartActivity's "state" read, have to move in step or the build breaks. A test should check three things: a token saved by getToken reads back through AppPrefs.getString(tokenKey()), "state" is stored as "true" or "false" as before, and the getZones URL is unchanged byte for byte.